The readiness check on DeviceConnection is called isReady2. From that name alone, callers and implementers can't tell what it reports: whether the upgrade channel is usable. The method should carry a name that says this, so upgrade code and connection stubs read clearly.

The interface method isReady2 answers one question: can an upgrade run over this link? In UpgradeDevice it returns true only once both the notify and write characteristics are stored. Those are set after notifications are enabled. StubDevice and IdleDevice return a fixed false. LinkConnection forwards the call to its delegate. The interface also has a default, supportsUpgrades, that wraps the method. The trailing "2" says nothing, so every guard like "if (!isReady2()) return" has to be read against its comments.

I'm renaming the method to isUpgradeChannelReady everywhere. That covers the interface, every override and delegation, and the guards in abortUpgrade, isUpgradeActive and requestHeaders. Comments and Javadoc that mention the old name need the same update. I'm not deleting it in favour of supportsUpgrades, because that default is an alias kept for the upgrade service's naming. Behaviour stays the same. Any implementer I miss will fail to compile because of @Override, so the remaining risk is reflective or string-based callers, which still need a look. A test should confirm that the stubs report false and that supportsUpgrades still matches the renamed method.